The project's logging object in app.logging carries the name Logger2, and every call site, the doc comment on its output class and its test use that numbered name. Nothing marks it as a second or alternate logger, so it reads oddly and confuses callers. It should be called plainly Logger everywhere, with no change to logging behavior.

In this file the HTTP sending code in BarcodeWriterBase logs through Logger2.error in three places. One is on any response code above 299, just before the error stream is read into a Response. The other two are on an IOException while sending, and on an IOException while building the track url; both rethrow the exception afterwards. The object itself keeps a list with a single output that writes to the Android log, plus a minimum level of Log.WARN. I want a plain rename of the object to Logger. Keeping Logger2 and adding a Logger alias would leave two names for the same thing, which defeats the purpose.

Because it is a rename, every reference has to move together or the build breaks. That covers the import and the three error calls here, the dispatcher and in-app messaging calls, the messaging service, the token registrar's Logger.log calls, the KDoc on FavoriteRequestPayloadSerializer2, and the test class, which becomes LoggerTest. The tags and messages stay identical. The test should still show that warn and error each reach the Android log exactly once, and that debug and info are dropped below the WARN threshold.